ToolTipView does not compile. The Gravity type nested in ToolTipInfo is referenced in a form that does not resolve, and the title check calls a text helper that does not match what GeneralUtils offers. The tooltip view needs to build again with the same behaviour: gravity handling unchanged, and the title shown only when it has non-blank text.

The view reads `info.gravity` and switches on its ordinal to pick a layout gravity. It then computes margins, adding a 10dp offset to the bottom margin when `info.position` starts with "BOTTOM". If the title has text, it shows `tvContent` with that title; otherwise it takes the else branch. Two references break compilation. The first is the import and local type written as `ToolTipInfo$Gravity`, which is not a valid way to name a nested type in Java source. The fix is to import `ToolTipInfo.Gravity` and declare the local as plain `Gravity`. The second is `GeneralUtils.hasNonBlankText`, which needs to become the helper GeneralUtils probably exposes, `isNotNullOrBlank`. It is worth confirming that this helper treats null as blank, so a missing title still hides the view rather than throwing.

This is a reference fix only. The switch, the margin arithmetic and the visibility branches stay as they are. Sibling files have the same kind of unresolved references, such as the subject types and the reason option fields, so this fits a broader cleanup. A test should cover the title three ways: null and whitespace-only titles hide `tvContent`, and a non-blank title shows it with that exact text. It should also check that each Gravity ordinal still maps to the same gravity as before.